The battery status view loads its charging, low, hot and cold icons by bare negative numbers such as -1112 and -1115. Nothing in the code says what each number means, which makes it easy to pair the wrong icon with a state or with the wrong chooser variant. A mistyped number would also compile without complaint. These lookups should instead use the system's named resource identifiers, as other UI classes are doing, so that each icon reference is readable and checked by the compiler. The icons shown to users must stay exactly the same.

In its constructor, BatteryStatusView fills four two-slot Bitmap arrays. Each array has one slot indexed by kOutsideChooser and one by kInsideChooser. The slots are loaded by calling Bitmaps.get with literal IDs: -1112/-1113 for charging, -1114/-1115 for low, -1108/-1109 for hot and -1110/-1111 for cold. The only link between a number and its meaning is the field it lands in. The same kind of bare literal sits in many other danger.ui classes (scroll thumbs, slider arrows, check boxes, the title bar banner), and those are moving to ResourceIDs constants at the same time.

I am replacing each literal with the matching named constant: ID_Icon_BatteryCharge, ID_Icon_BatteryLow, ID_Icon_BatteryHot and ID_Icon_BatteryCold for the outside-chooser slot, and the same names with an _i suffix for the inside-chooser slot. I am importing danger.app.ResourceIDs to do it. I could add private static constants inside this class, but that would leave this class with its own copy of the mapping. The sweep uses one shared table, so these IDs belong there too.

The risk is a constant whose value does not match the old literal. One example is a swapped _i pairing, which would put the inside-chooser icon outside the chooser. I still need to check ResourceIDs to confirm each constant equals the number it replaces: -1112 and -1113 for charging, -1114 and -1115 for low, -1108 and -1109 for hot, -1110 and -1111 for cold. Behaviour should not change. The closing call to setBatteryStateAndLevel with Hardware.getBatteryState() and Hardware.getBatteryLevel() is untouched. A useful test would assert that each constant resolves to the same Bitmap the old number did, for all eight slots.